The order and supply-chain screens talk to each other over the event bus using bare integer codes such as 291, 305 and 307. There are also scattered comments explaining what each number means. Nothing ties a sender's code to the receiver that handles it, so a typo or a reused number fails silently and is hard to trace. Every place that sends or handles these events should use named, shared event codes, so that the meaning is clear at the call site. The app's behaviour must stay exactly the same.

In the parts activity, `receiveStickyEvent` picks up the work detail from sticky event 307, which the order action screen posts before navigating here. `receiveEvent` handles 291, which carries an updated `MasterWorkDetailDTO`, possibly null, into `workDetail` and `detailDTO`. It also handles 305, which reloads both the inner and the purchase lists. When the cancel-part-use observer fires, the screen sends 291 and then finishes. Senders of these same numbers are spread across the invoice, service-item, warranty, freight-detail and submit-success screens, each using its own literal. The code's only documentation is comments where the codes are sent or handled.

I'm replacing the literals with named constants in a shared `EventCode` holder under the api package, and importing it everywhere these codes are sent or received. The names are `ACTION_ORDER_DETAIL`, `ACTION_FREIGHT_LIST_REFRESH`, `ACTION_SCM_PARTS_ENTER`, and so on. A per-class companion constant would not work, because the codes are shared across many activities, some in Java and some in Kotlin. For the `when` branches to compile, the constants need only be ints, not necessarily compile-time constants (`const val`, or static final ints seen from Java). An enum would force a change to `Event`'s signature, so I'm not using one.

The main risk is a constant whose value differs from the literal it replaces, since that would silently break a sender–receiver pair. I'll check each value against its old number, including 261, 262, 263, 274, 276, 277, 288 and 292 in the order action screen. Other users of these numbers elsewhere in the project still need a search. A test should assert each constant's value, and that the parts activity still updates `workDetail` on `ACTION_ORDER_DETAIL`, including when the payload is null.